The token interceptors and small use cases still call `AppPreferences` through awkward suffixed getters and setters such as `getAuthToken2()`. They should read and write stored values as plain Kotlin properties, and the interceptors should no longer be `internal`, so other modules can build and reuse them.

Right now `GuestTokenInterceptor` is `internal`. On every request it calls `guestTokenRefresher.refreshTokenIfExpired()`, whatever the path, then reads `persistentStorage.getAuthToken2()` and sets it as a Bearer `Authorization` header with a JSON content type. The "2" suffix is unclear. It sits beside the old `setAuthToken`-style setters and doesn't read as idiomatic Kotlin. The storage access is moving to properties across the codebase, with `authToken`, `mmbAuthToken` and `homeCountryIsoCode` used for both reading and assignment. So here I read `persistentStorage.authToken`, and I drop `internal`, as I do for the other interceptors.

The interceptor's behaviour should stay the same. It still refreshes first, then reads the token, and a null token still shows up as the literal "null" in the header. The other callers, such as `TokenRefresher`, `MmbTokenInterceptor` and the use cases, have to switch in the same pass. I still need to check that nothing else calls the old accessors. A test should confirm that the header carries the stored token after a refresh.